Our Gson request and response models import SerializedName under the alias "Alias". That hides which annotation sets the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, with every serialized key and behaviour unchanged.

Right now ApplicationConfig, like many other request and response models, imports com.google.gson.annotations.SerializedName as Alias. Its five properties carry @field:Alias with the keys "appareil", "app", "appVersion", "os" and "pushToken". The alias is purely cosmetic, but anyone reading the model or grepping for SerializedName has to know the rename. One KDoc even says values are sent "under the keys given by Alias". The annotation itself is the same, so nothing is broken at runtime. The goal is clarity and consistency.

I'll drop the import alias and write SerializedName directly. I'll keep each use-site target as it is: @field: stays here and in AnonymousLoginRequest, and the bare form stays in the other models. The key strings are untouched. The same edit goes across every model using the alias, including the KDoc mention. Any remaining alias users still need a look so none are left mixed. A round-trip serialization test should confirm the JSON keys, including the private notificationToken, come out exactly as before.